The task-control code refers to the Quartz job group everywhere by the hand-typed string "DEFAULT". This happens when it reads triggers, deletes, resumes and fetches jobs, and when it builds new JobDetail objects. The same literal appears in many places. If one copy is mistyped, or the default group ever differs from that spelling, jobs end up registered under one group and looked up under another. They then silently fail to stop, resume or be found. Every job operation in this class should refer to the scheduler's own default group in one consistent way, with behaviour otherwise unchanged.

Right now each scheduler call in TaskControl passes the literal "DEFAULT" as the group name. That covers getTriggersOfJob when building the status output, and deleteJob, getJobDetail and resumeJob in the start/stop loop. It also covers deleteJob in the bulk delete, in the rename path keyed by the "oldTask" parameter and in updateJob keyed by "oldName". Finally, it covers the JobDetail constructor in the loader, where jobs are created from WB_TASK rows. Lookups only succeed because the creation site and every lookup site happen to carry the same spelling. Nothing ties them together except repetition.

Quartz already exposes this value as Scheduler.DEFAULT_GROUP. That is the name the scheduler uses when no group is given, so referring to it states the intent directly. A typo then becomes a compile error instead of a lookup miss. I could add a private static final constant in this class instead. But that would introduce a second definition of something the library already owns, and it would still not be tied to what Quartz considers the default. Changing the code to pass no group at all is not an option with these method signatures, which take a name and a group. So I'll replace every occurrence with Scheduler.DEFAULT_GROUP, including the JobDetail construction, so creation and lookup share one source.

Behaviour should not change. The constant's value should be "DEFAULT" in the Quartz version in use, which I should confirm against the library on the classpath. If it differed, jobs already persisted in a JDBC job store under "DEFAULT" would become unreachable. With an in-memory store that isn't a concern, since jobs are reloaded from WB_TASK. The loader builds every job through the same constructor, so once that site switches, all newly scheduled jobs land in the constant's group. The existing null checks around triggers and job details stay as they are. Scheduler needs to be imported here. The file already calls methods on a scheduler object, so the interface is probably imported already, but I'll check.

A test should load a task through loadTasks, then confirm three things. First, getJobDetail with Scheduler.DEFAULT_GROUP finds it. Second, stopping through the start/stop path removes it. Third, restarting a paused job resumes it rather than reloading it. It should also check that updateJob with a changed name removes the job under the old name and registers it under the new one.